The static `$default` helpers across the codebase all end in an unused trailing `Object` parameter named `obj`. Examples are the `openUrlIn…$default` helpers in LinkRouter and the `copy$default` helpers on messages, sections and view states. The name says nothing about what the argument is for, and readers keep wondering whether it matters. The parameter should get a name that says it is a placeholder the body never reads. Any documentation that refers to it should match, so these helpers are easier to read and review.

In LinkRouter, `openUrlInActivity$default`, `openUrlInFragment$default` and `openUrlInView$default` take a receiver, the real arguments, an `int mask`, and then an `Object obj`. The body reads the mask and ignores `obj`. Bit 4 nulls the title, bit 8 forces openExternally to false, bit 16 forces forceWebView to false, and bit 32, where the helper has a displayToolbar argument, forces it to true. Callers such as the overload that passes `32, null` always pass null for that slot. The same pattern appears in the `copy$default` helpers in the model and view-state classes. The problem is only naming: `obj` looks like real data.

I am renaming the parameter to `marker` in every such helper. The name says the slot is a marker the body never reads. The parameter itself stays, because removing it would change the static signatures, and every call site already passes a value in that position. Renaming is local to each method, so callers that pass positional arguments are unaffected. Mask semantics and return values stay exactly as they are. Only the trailing parameter's name changes.

Beyond LinkRouter, the same rename goes into the sibling `$default` methods: Reaction, PollMessage, ImageMessage, QuestionMessage, Exhibitor, IntentFactory, the section and view-state classes, and others. ImageMessage's Javadoc says "obj is ignored", so it has to say "marker" instead. Other comments that mention `obj` need a search too. A test only needs to confirm that behaviour is unchanged. Calling `openUrlInActivity$default` with mask 32 should still force displayToolbar to true, and a mask of 0 should pass every argument through.